The paging helper calls the adapter's load-more module through single-letter methods such as `C()`, `p()`, `u()`, `t()` and `q()`. Nobody can tell what it does without tracing them. Make it call the library's descriptive load-more API, with behaviour unchanged.

Today the helper gets the module via `adapter.C()`. When the list is non-null and non-empty, it reports `onEmpty(false)` and calls `p()`, then `u(true)`, then `t(true)`, and returns. Otherwise it reports `onEmpty(true)`, calls `q(loadMoreEndFlag)`, and then fires `onLoadEnd()`. Judging from how the same sequence is handled elsewhere in the project, these are `getLoadMoreModule`, `loadMoreComplete`, `setEnableLoadMore`, `setAutoLoadMore` and `loadMoreEnd`. I map them one to one and keep the call order and the flag passed to `loadMoreEnd`.

I'm renaming only, not adding a wrapper or cached local. That keeps the structure matching the sibling paging helper, `GenericPagingHelpersKt`, and the activities that move to the same names. The branch condition stays as it is: this helper has no 10-item threshold, unlike the generic helper. I still need to confirm that the adapter type exposes `getLoadMoreModule()`. A test should pin down that a non-empty list re-enables load-more without calling `onLoadEnd`, and that an empty or null list calls `loadMoreEnd` with the flag and then `onLoadEnd`.